Several names in the data-access class read wrong. The query methods for the recent-address history and the error log keep their database handle in a local called mReadableDatabase. The "m" prefix suggests a member field, and "Readable" suggests a read-only handle, but the handle is a local obtained from getWritableDatabase. Anyone reading or changing these methods is misled about where the handle lives and what kind it is. The names should say plainly what each variable is, and the queries should behave exactly as they do today.

In selectSearchAddressHis, selectAddress and selectErrorLog, each method calls mHelper.getWritableDatabase() and stores the result in a local named mReadableDatabase. It then runs a rawQuery on that handle. In the history and error-log methods, it reads the cursor, closes the cursor and then closes the database. The name is wrong on two counts: it is not a field, and the handle is not a readable-only one. I rename it to a plain db. I considered switching the calls to getReadableDatabase so the old name would fit, but that changes behaviour. This work is meant to be a naming cleanup only, so I keep getWritableDatabase and fix the name.

Every use of the local has to follow the rename: the rawQuery calls and the close calls. I should search the whole class for any other method that uses the same local name, because the methods between these queries may do so too. There is no field called mReadableDatabase for the new name to clash with or shadow, but I should confirm that. The same cleanup runs through the rest of the project: parameters spelled is_aoto, ailPay, order_id parameters that actually carry an order_no, and similar names. Each of those renames must update every caller, and the keys sent to the server must stay the same.

selectAddress calls cursor.getCount() before its null check. The rename does not touch that, and it probably deserves its own fix. Because nothing functional changes, a test only needs to confirm that the history and error-log queries return the same lists as before, in the same column order, and that the class still compiles with no leftover reference to the old name.